Code that reads items from response entity lists has to cast every element by hand. Community entities are cast to SpecifyCommunityEntity, and location coordinates are cast to Double. This clutters the code and hides mistakes that the compiler could catch. The responses should hand back properly typed elements so callers can use them directly.

In the register click listener, the community name and nick come from the entity at `position` in `adapter.response.getEntities()`. Each of those values needs an explicit `(SpecifyCommunityEntity)` cast. The same cast pattern repeats in the community list adapter for the nick, city, district and address. The wander tasks cast each `getLocation()` element to `Double` before building a `LatLng`. The cause is probably that the response and entity types expose raw or untyped lists, so the element type gets lost.

The fix belongs in those model types. Their list getters should carry their generic element type, which means the response classes and the location field need to be parameterized. Probably other files change for that, and that work still needs checking. Once the getters are typed, every call site simply drops its cast. Behaviour stays the same: the same indices are read and the longitude/latitude order is unchanged. A test should confirm that the registered community name and nick still come from the right entity at the given position.